On a post's comments screen, picking a photo from the gallery or taking one does not turn into an image comment the way it does in chat. The picture should appear in the comment list straight away as a local image. It should then be uploaded, and once the server has processed it the comment should go out on the post's channel with the hosted image URL. A failed upload should leave the comment marked as not sent.

Today the upload-status job only knows chat messages. After parsing the upload payload it looks up a ChatMessage by the upload's comment id and updates that. Post comments reuse the same ChatImageUpload record, keyed by the comment id, so this job is the natural place to finish them as well. I look up a PostComment with the same id first. If one exists and the upload state is "processed", I rewrite the first message part inside a Realm transaction. The body becomes the share_image_text string filled with the large image URL, and the metadata's url_medium moves from the local file URI to that URL. The status becomes STATUS_PENDING_IMAGE_PROCESSED. If the state is anything else, the status becomes STATUS_NOT_SENT. Then I post ChatImageFinishedUpload so the comments screen can push every processed comment of its post. I send from the screen rather than from this job because the channel lives there. The ChatMessage lookup afterwards stays as it is and should simply find nothing for these ids.

The comments activity has to create the comment and the upload record together, start the file upload when initiation succeeds, and react to the finished event. A test should pick a gallery image, run the upload service, and wait for the image part's comment on this post to reach status 0. It should then check that the url_medium URL returns a non-empty file.